The reader's chapter-list utility in com.ixneren.reader.ui.util is being renamed from VolumeListManager to BookVolumeStore. MTxtNovelReader still imports and calls the old class throughout: its volume listener, constructor registration, chapter loading, volume-change dispatch, background refresh and teardown. It needs to compile against the renamed class with no change in behaviour. Otherwise the reader no longer builds and the book's chapter list cannot load or refresh. ReadActivity, BatchBuyPresenter, ServiceThread and ReadBuyAction move to the new name in the same change, so every caller agrees.

MTxtNovelReader depends on the volume-list singleton in several places. It holds an anonymous VolumeListener that is registered in the constructor and unregistered in destory(). The chapter-loading path does four things. On a forced update it calls fetchVolumeList. When myChapters is empty it first tries loadVolumeListFromDisk, and falls back to fetchVolumeList if that gives nothing usable. It converts the result with volumes2Chapters and announces it through dispatchVolumesChanged. When the update was not forced, it also starts loadVolumesInternal with a ShelfItemBook built from myBookId, so the network copy refreshes the local one.

The utility class is now called BookVolumeStore, in the same package. Every reference to VolumeListManager in this file, including the nested VolumeListener type, now points at nothing. The work here is mechanical: change the import, the listener's declared and anonymous type, and each getInstance() call site.

I am keeping this to a straight rename and not reworking the loading logic. The method names this file uses stay as they are on the renamed class: addListener, removeListener, fetchVolumeList, loadVolumeListFromDisk, dispatchVolumesChanged and loadVolumesInternal. Keeping the argument lists and ordering identical means the isForceUpdate flow, the empty-volume fallback and mIsLoadedChaptersFormNet behave exactly as before. The nested `if (!isForceUpdate)` check inside the else branch is redundant, but I am leaving it alone so the change stays a pure rename.

The listener identity matters. The same mVolumeChangeListener instance is passed to addListener, loadVolumesInternal and removeListener. Because only its type name changes and the field does not, unregistering in destory() still removes the exact object that was registered. The ShelfItemBook type choice based on isMiguBookId is unaffected.

Other callers must move at the same time or the build breaks. ReadActivity registers and removes its own listener. BatchBuyPresenter and ReadBuyAction call preloadVolumes. ServiceThread calls getVolumesIfCurrent. All of them need the new import and call sites, and any remaining reference to the old name elsewhere in the project still needs a search. Those sibling files also carry a few unrelated edits. Examples are an equals comparison for the popup id, an IndexActivity intent factory rename, a change to the pay-result callback, and a GeneralizeListener import path. None of these touch this reader.

For testing, compiling is the main check. Behaviour to confirm in the reader: with an empty chapter list and a disk cache, chapters come from disk and then get a background refresh. Without a cache, the network fetch runs and isForceUpdate becomes true, so no second background load starts. After destory(), the listener no longer receives volume-change notifications.